The back-stack listener that restores the browse search text does not build against the real libraries. It imports an unclear `j9.Intrinsics` and reads the fragment's view through a field named `R`. After every back stack change, the search field should still get its own text back with the cursor at the end, using the standard Kotlin and AndroidX Fragment APIs.

`SearchTermsRestorer.onBackStackChanged` does three things. It null-checks the captured `BrowseFragment` through `Intrinsics.e`. It then reads `this$0.R` four times to get the fragment's root view. With that view it finds `R.id.browseSearchTerms`, re-sets the EditText's text to itself, and moves the selection to its length. The names `j9.Intrinsics`, `e` and the `R` field are unclear and do not match anything in the Kotlin runtime or `Fragment`, so this file probably fails to compile.

The fix is to use the Kotlin `Intrinsics.checkNotNullParameter` and `Fragment.getView()` in place of the field read. The rest of the logic, including the ordering comment about calling `setSelection` after `setText`, stays as it is. Sibling classes such as `SearchResultsConsumer`, `RequiredButtonsRunnable` and `ToolbarSettingsRunnable` need the same move to `getView()`, and `SearchResultsConsumer` also to the Kotlin intrinsics. Other callers of these old names still need a look.

A test should trigger a back stack change on a fragment with a view. It should check that the search field keeps its text and that the cursor sits at the end of that text.